Three boolean results in VMHostVCenter come out backwards. VDDK is reported as available only when the vCenter helper is cancelled. Quiescing is switched off exactly when the VM can quiesce and no skip is requested. The VM question check returns the opposite of what callers expect. All three should report the correct sense.

Right now `isVddkAvailable` returns `vcHelper.isCancelled()` directly, so availability and cancellation are equated when they should be opposites. In `startVmBackup`, `quiesce` starts from `DEFAULT_QUIESCE` and is forced to false when `canQuiesce` is true and the `com.ixdaria.afc.vmware.VMHost.SkipQuiesce` property is unset. That is the one case where quiescing should be kept. The wrapper around `handleQuestion(vmNode.getVirtualMachine(), ...)` passes its result through unchanged, but its callers probably read the value in the opposite sense.

The fix is to correct each condition where it is written and leave callers alone. Rewiring every caller would spread the inversion around instead of fixing its source. For the quiesce check I apply De Morgan's law: `quiesce` becomes false when `!canQuiesce` or when the property is set. The exception path of the question wrapper is out of scope, though its return value is worth checking against the new meaning. Tests should pin down that `isVddkAvailable` is true when the helper is not cancelled. They should check that quiesce keeps `DEFAULT_QUIESCE` only when `canQuiesce` is true and the property is absent. They should also check that the wrapper returns the negation of `handleQuestion`.